The default Realm module mediator declares its set of model classes as a static final field but never fills it in, so the class can't be built and the schema has no list of model classes. The mediator should report exactly the app's model classes, from UserPlan and User through Lesson, Course, Child, Book and Achievement. That set should be read-only, so Realm can rely on it when building and checking the schema.

Right now `DefaultRealmModuleMediator` has `public static final Set MODEL_CLASSES;` with nothing assigned to it. Java rejects a static final field that is never definitely assigned, so the mediator fails to compile. Even if that were worked around, anything that reads the field, probably the model-class accessor the schema setup calls, would get nothing. What's missing is the one place that lists every model the module manages. I'll add a static initializer right after the declaration. It fills a local `HashSet<Class<? extends RealmModel>>` with all 21 model classes (UserPlan, UserAchievementCompleted, User, UnitCompleted, Unit, QuestionType, Question, LessonType, LessonCompleted, Lesson, DinosaurCompleted, Dinosaur, Course, ChildCourseStats, ChildCourseOption, ChildAchievementCompleted, Child, Book, Answer, ActualSubscriptions, Achievement). It then assigns `Collections.unmodifiableSet` of that set to the field.

A static block fits better than an inline initializer, because the set has to be built with a series of `add` calls. Wrapping it as unmodifiable stops callers from changing the schema's class list by accident. The field keeps its raw `Set` type, which takes the typed set without trouble. I pass an initial capacity of 20 even though there are 21 entries. The backing map rounds that capacity up to 32, so 21 entries fit without a resize and that is harmless. The new imports for `Collections` and `HashSet` go in as well. A test should check that the set holds exactly these 21 classes and no others, and that trying to add to it throws `UnsupportedOperationException`.